The factory classes in the DI modules import Factory, Preconditions and Provider from the unclear packages `co` and `fp`, and they call an opaque `Preconditions.d`. They should use the real Dagger and javax.inject types instead, so the code compiles against the actual libraries and reads clearly.

Right now GeoDataClientFactory implements `co.Factory<GeoDataClient>` and takes `fp.Provider` inputs. Its static `provideGeoDataClient` wraps `AppModule.provideGeoDataClient(context)` in `Preconditions.d`. I can't tell what `co` and `fp` resolve to. Judging by the shapes, they are probably meant to be Dagger's `dagger.internal.Factory` and `Preconditions` and `javax.inject.Provider`. `d` is probably the null check Dagger applies to `@Provides` results. So I am pointing the imports at those packages and calling `checkNotNullFromProvides` by name, which keeps the behavior the same: a null from the module method fails fast.

The same pattern runs through the sibling factories: OffersApiFactory, IdentityApiFactory, AppStorageFactory, OkHttpClientFactory3, PcoiAccountsFactory and others. They all need the same edit, or the graph will mix two Factory/Provider types and won't compile. Other factories not yet checked still need a look, along with whatever code references the `co` and `fp` packages. A test should confirm that each factory's static provide method returns the module's object and throws on null.